The REST histories and fetch-by-key endpoints cannot find the key field for several business object types, such as assessments. For each of these types they need to know which query field identifies it, so that history and lookup by key work the same way for all of them.

Today the AssessmentEx ClassObjectImpl has no way to tell generic framework code which field of a query is its key. The REST history and fetch-by-key paths build a NewObjectQuery but can't pick the field to filter on without per-type knowledge. The framework offers a KeyedClassObject interface, so I'll have this class object implement it. getKeyFieldFromQuery will cast query.resultsVar.getBaseVariable() to AssessmentExQueryVariable and return assessmentRk. The same goes on the other class objects: template, risk instance, measure, process, issue, action plan and KRI.

Keeping the mapping next to each type is better than a central switch in the REST layer, since the query-variable classes are type-specific anyway. The cast assumes the query's base variable really is an AssessmentExQueryVariable. A query built for another type would throw ClassCastException, which is acceptable because callers should only use a class object with its own query. A test should check that a history or fetch by key for an assessment filters on assessmentRk and returns the right record.